When the registration screen is recreated, for example after rotation or after the process is restored, its action bar title falls back to "create account". It should keep the title it had on first launch. Otherwise users who came in through a different flow see the wrong heading partway through registration.

Right now RegistrationActivity_ restores confirmEmail from savedInstanceState before calling super.onCreate, and in onSaveInstanceState it writes gaSource and confirmEmail. titleResId is in neither place. The existing comment notes that the parent's onCreate skips its fresh-start branch on recreation, so titleResId is never set then and stays 0. The action bar setup then picks R.string.create_account as the fallback. That is why the title resets to "create account" whatever flow started the activity.

The fix follows the confirmEmail pattern. I save titleResId with putInt in onSaveInstanceState and read it back with getInt in the same saved-state block, before super.onCreate. That means saved state wins over extras, just as it does for confirmEmail. I'm not re-deriving the title from the launch intent, because the parent deliberately skips that branch on recreation. I keep the fallback, since getInt gives 0 when the key is missing, and I update the comment to match. A test should recreate the activity after it starts with a non-default title and check that the same title is still shown. It should also check that a 0 value still ends up with create_account.